The expense edit form decides whether to offer the attachments field from the static data's envelope-attachment setting. It should instead follow whether the data is read-only: editable expenses get the attachments field, read-only ones do not, so users aren't invited to add attachments they cannot save.

Today the form builder puts the fixed fields into one FormFieldSectionDefinition. It then appends a FieldKey.attachments field of type FieldType2.attachments only when getStaticDataUseCase().isEnvelopeAttachmentsDisabled() is false. I want the same spot to check isReadOnly() on that use case instead. The field keeps its label from "AddTitle_attachments", stays after the fixed fields, and is still added before the currency preset. I keep the single guard in the form builder rather than filtering the field out later. That way the section never holds an attachments entry it should not show. I still need to confirm that isReadOnly() exists on the static data use case and means what I expect.

The comment above the check still talks about envelopes disabling attachments, so I should reword it to describe the read-only rule. The ticket form's attachment gate is being reworked alongside this, and its new condition needs its own careful look. A test should pin down both cases. When isReadOnly() returns true, the section has only the fixed fields. When it returns false, the attachments field is the last entry in the section.